The car-gift chat test only checks the confirmation dialog when guild charm alone is considered. Nothing checks the case where guild charm falls short and personal charm has to cover the rest. I want the test to pin the personal-charm figure the dialog shows in that split case, so a wrong conversion rate or split cannot slip through.

Today the test selects the "跑车" item from the store once diamonds read "500", then taps give_away. It waits for a dialog whose mlz_value reads "834" and ends there, leaving the dialog open. To cover the split case I extend the same test, because its setup (store loaded, item selected) is exactly what the new scenario needs. First I close the first dialog through its negativeButton. That way the next dialog lookup cannot match the stale one and the second give_away tap is not blocked. Then I set per_balance to 500 and charm to 1000 on server user 10001 and tap give_away again. I probably rely on the client re-reading those values on that tap, which still needs a look.

Per the comment I'm adding, guild charm 500 covers only 300 of the 500. Personal charm pays the remaining 200, and at a 0.5 rate that is 400. I wait only for mlz_value_personal to be present and then assert its text equals "400" with assertEquals. If the number is wrong, the failure then states the actual value instead of timing out inside the wait.